Several activities look up views with redundant casts around findViewById, and some spell out the fully qualified resource class, com.backgroundcut.editor.studio.R, instead of the plain R. This is noise that hides what onCreate actually wires up and invites lint warnings. The lookups should read cleanly, with no change in behavior.

In CropActivity.onCreate, every lookup currently casts the result of findViewById: Button for the back, help and done buttons, CropImageView for the image, TSBannerAdViewEx for the ad banner. The IDs for the buttons and image are also referenced through com.backgroundcut.editor.studio.R. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fully qualified R probably resolves to the same class as the plain R that other activities already use, such as EraserActivity's R.id lookups, but I still need to check that R is in scope or imported in this file. The banner lookup uses TSResourceUtil.getId for a name-based ID, and that call stays as it is. Only the cast goes.

I'm doing the same cleanup in FeatherActivity, EraserActivity and MainActivity so the style is consistent across them. Assignment targets keep their declared types, so each inferred type matches the old cast and nothing changes at runtime. A mismatched view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus opening each screen confirms the views still bind and the click listeners attach.